Paging in the user's demand list misbehaves. If the list is scrolled to the footer again while a next page is still loading, another page is requested, so pages get skipped or loaded twice. If a later page fails or comes back empty, the page counter has already moved past it, and the next scroll asks for the page after it instead of retrying. The scroll handler also assumes the adapter exists. Each page should be requested once at a time, and a failed or empty later page should be retried on the next scroll.

Right now onScrollStateChanged reads adapter.getCount() without checking for null, even though the adapter is only built on the first non-empty result. An early scroll, or a first page that came back empty, can therefore reach a null adapter. When the footer row is reached and scrolling is idle, the handler bumps pageIndex and calls mHandler.onLoad(3, pageIndex). Nothing stops a second idle event at the footer, before the first response arrives, from bumping pageIndex again. In onLoadCompleted, a null result shows "加载失败" and an empty later page shows "没有了", but pageIndex keeps the advanced value in both cases. The next scroll then skips that page.

I'll add an isLoading boolean. It is set just before pageIndex++ and the load call, checked in the footer condition, and cleared at the start of onLoadCompleted, so every response unblocks paging. I'll also add a null guard on adapter in the first condition. On failure I step pageIndex back only when it is above 0, because a failed first page should leave it at 0. On an empty later page I step it back too; the branch already ensures pageIndex>0. I prefer stepping the counter back over moving the increment into the success path, because onLoadCompleted uses pageIndex to tell page 0 (replace) from later pages (append).

The supply activity and the main supply fragment have the same scroll and paging pattern, so they need the same fix. The fragment also stores the page in supplyIn, so it has to roll that back as well. Tests should check three things: two idle footer events in a row trigger only one onLoad; a null result followed by a scroll requests the same page again; and an empty later page doesn't advance past the last real page.